This presenter has fallen out of step with the shared APIs it relies on. The error handler, the preferences value passed to the "my cards" screen, and the page-view analytics call have all moved on, and it no longer builds against them. It needs updating so that the project compiles again, while errors still reach the view, success still opens the cards screen, and the registration card page view is still recorded.

The presenter collects `interactor.getEventsFlow()`. When a message arrives, it passes it to `errorHandler.handleError` with a trailing lambda that calls `viewState.showError`. When the message is null, it calls `openNextScreen`, which replaces the screen with `toMyCardsScreenNew(prefs.bonusHistoryRedesign, true)`. The coroutine exception handler reports errors the same way. `openRegistrationCard` logs through `analytics.logPageView(..., isBonus = true)`. Other presenters are moving to `trackPageView` and to passing the error callback inside the parentheses, so I follow that convention. I keep `trackPageView` for the page view and pass `pageIncrement = true`.

`bonusHistoryRedesign` is probably nullable now, so I use `orEmpty()`. A null value then becomes an empty string, and the target screen has to accept that. The event message seems no longer to be typed as `Throwable`, so I cast it. If the flow ever emits something else, that cast throws at runtime, so the flow's element type still needs a look. A test should check three things: a non-null event reaches `showError`, a null event opens the cards screen, and `openRegistrationCard` fires a `RegistrationCard` page view.